The Realm proxy interfaces in the model layer have meaningless names such as ia_2, ga_2, qb_2 and g2_2. When you read User, its proxy, or the proxies for SecurityKey, Message2 and AssetNSelectionParam, nothing tells you which model an interface belongs to. That makes the persistence code hard to follow, review and debug. Each of these interfaces should have a name that says which model it serves, and every reference to it should use that name. Behaviour must stay exactly the same: JSON import, list handling and links all keep working as they do now.

Today the User model implements an interface called ia_2, and so does the proxy class, UserProxy. That interface carries the realmGet$/realmSet$ accessors Realm uses for User. The name ia_2 says nothing about User, and neither do its siblings: ga_2 for SecurityKey, qb_2 behind MessageInfoRealmProxy, and g2_2 behind AssetNSelectionParamRealmProxy. Anyone tracing a cast like ((ia_2) obj) has to go find the interface to learn what it is. Nothing is broken at runtime. The problem is purely that the names are unreadable, and I want them to say what they are.

For User I am using id_mit_ineom_m_android_model_UserRealmProxyInterface. That name matches the User class's package, id.mit.ineom.m.android.model, plus the usual RealmProxyInterface suffix. The other models get the shorter form, like SecurityKeyRealmProxyInterface and Message2RealmProxyInterface. Why User gets the package-qualified form is unclear to me; possibly a short UserRealmProxyInterface would collide with something else in io.realm. Whatever the reason, the proxy must refer to the exact interface the model implements. So I take the name from User's implements clause and do not invent one.

In UserProxy, the work is the implements clause plus every cast in the JSON create-or-update path. That path touches userName, fullName, alias, the fcmKeys and savedSecurityKey lists, and the activeRole link. I am only changing the type named in each cast. The logic stays exactly as it is. An absent key still leaves the field untouched, and JSON null still sets it to null. The lists are still cleared and then refilled in array order through RealmStringProxy and SecurityKeyRealmProxy with the same update flag. A non-object entry still makes getJSONObject throw JSONException. activeRole is still built through RoleRealmProxy and then linked.

I am deliberately not doing a partial rename or adding an alias interface that extends the old one. Keeping ia_2 alive alongside the new name would leave two names for the same accessors and defeat the point. A straight rename keeps one source of truth. The compiler then flags any reference I miss.

The rename has to happen everywhere at once. That covers the User and SecurityKey models, including the SecurityKey class comment that names its interface, and the proxies for MessageInfo and AssetNSelectionParam. The interface declarations themselves need renaming too. UserProxy probably has more casts outside the JSON method, in the copy, insert and to-JSON helpers. I should search the whole project for ia_2, ga_2, qb_2 and g2_2 rather than trust the visible spots. Any Realm module or mediator that lists these types needs a look as well.

For tests, a clean compile is the first check, since a stale reference fails to build. Beyond that, I want a round-trip test through createOrUpdateUsingJsonObject for User:
- absent keys leave the fields unchanged;
- explicit nulls clear userName, fullName, alias, the two lists and activeRole;
- fcmKeys and savedSecurityKey end up exactly matching the array contents in order;
- a non-object array entry raises JSONException;
- activeRole ends up linked to the created or updated Role.

Those assertions pin down that the rename changed names only, not behaviour.